The logon result toasts pass raw integer resource IDs such as 2131099771 to Toaster. These numbers are unreadable and break when the resource table is regenerated. The toasts should refer to their strings by name, so that each message stays correct and can be found.

In LogonUserTask's result handling, a result of 0 shows a success toast and finishes the activity. A result of 65541 shows its own message, and any other code shows a generic failure message. All three calls pass literal IDs (2131099771, 2131099773, 2131099772) to Toaster.makeTextFromResource. Those values only hold while the generated R class assigns exactly those numbers. Adding or removing any resource can shift them silently, so a toast would show the wrong text or crash. I'll import com.bririrex.app.R and use R.string.account_logon_ok, account_logon_auth_failed and account_logon_failed. The branch logic, the finish() call and Toast.LENGTH_LONG stay exactly as they are.

The risk is pairing the wrong name with a number. I need to check each constant against the current R mapping and the strings resources before swapping it. The same literal-ID pattern appears in other places, such as DeleteConfirmListener and UploadResActivity, and those get the same treatment. A test should drive each result path (0, 65541 and some other value) and check that the expected string resource is shown and that only 0 finishes the activity.